In the retrying setup-data retriever, the retry filter passed to the retry call is an opaque class named `dqd`. Nobody reading the code can tell its purpose, which makes the retry setup hard to follow and maintain. It should have a name that says what it does, with behaviour left unchanged.

RetryingSetupDataRetriever builds its retrying call from several pieces. One is a policy that picks gnl when retryInterval is zero and gnk otherwise, both given maximumNumberOfAttempts. Another is an instance of dqd constructed with 5. After those come the scheduled executor, Optional.absent(), gcr.a and gnz.c. From where it sits, dqd probably decides which failures are worth retrying, so I am renaming the class to RetryFilter. The argument 5 and every other argument keep their current values, and callers see no change.

The rename affects the class declaration and every other file that imports or constructs dqd, so I will search the whole project for references. The other short names here (gcr, glk, gnk, gnl, gnz) stay as they are. I am leaving those for separate renames to keep this change small. The project should compile and the existing retry tests should pass without modification, because only the name changes.